Consumers that need to know the secure-session state behind a connected smart reader's chip-dip readiness currently have to unpack the reader's readiness on their own. They want one shared way to get that state from a `Cardreader`, with no value when none applies.

Right now this file has `readinessWithoutSecureSession`, which folds a `SecureSessionNotReady` into `Readiness.Ready.Online` when secure sessions are unsupported. Nothing here goes the other way and exposes the secure-session state itself. A caller holding a `Cardreader` has to cast it to `Cardreader.Connected.ConnectedSmart`, read `interactionReadiness.emvDipReady`, and map each case. That unpacking is probably being repeated, so I'm adding an extension on `Cardreader` that returns `SecureSessionReadiness?`. Keeping it next to the existing readiness helper, rather than scattering it at call sites, leaves one place that decides the mapping.

For readers that aren't connected smart readers it returns null. `Ready.Online` and `Ready.Offline` map to the matching `SecureSessionReadiness.Ready` cases with a null payload. `SecureSessionNotReady` passes through its carried `secureSessionReadiness`, and any other not-ready state gives null. Tests should cover each of those branches, non-smart readers included.